The premium helper no longer builds against the project's current shared APIs. Login utilities, analytics, the behaviour counters, the progress dialog, the attendance-type enum, the subscription comparators, home navigation and the response wrappers have all been reshaped elsewhere, and this object still calls them the old way. Bring it in line so the app compiles again. Premium screens, the expiry dialog, coupon handling, subscription-state analytics and video thumbnails should work exactly as users see them today. It matters because nothing premium-related can ship while this one object is broken.

Right now `PremiumHelper` still uses the old helper surface. It calls `LoginUtils.saveUserRole` and `LoginUtils.navigateAfterLogin`. It goes through `AnalyticsHelper.setUserProperty` and `BehaviourHelper.instance`. It toggles the progress bar with `show`/`dismiss`, passes `isClearTop = true` to `startHomeActivity`, and matches attendance types named `LOCATION`, `SELFIE_LOCATION` and `AUTO`. It also sorts subscriptions with classes whose names (`AadhaarKycFragment`, `ChangePasscodeClickListener`, `ButtonClickListener`) say nothing about what they compare. Those symbols have moved or been renamed in the surrounding code. `LoginFragment` now builds its `ProgressDialogHelper` via `init(requireActivity())`, for example. So this file is the piece left behind.

I am going for the smallest mapping that restores the build without changing behaviour. `saveUserRole` becomes the top-level function from `app.onboarding`. Analytics goes through `AnalyticsTracker.getInstance()`. `BehaviourHelper` is called as an object. The progress calls become `showProgressBar`/`hideProgressBar`. For the attendance subtitle I map `STAFF_LOCATION`, `STAFF_LOCATION_SELFIE` and `PRESENT` onto the same three strings, with manual as the fallback. The three sorts use `SubscriptionEndDateComparator`, `NullableEndDateComparator` and `NullableEndDateComparatorAlt`, which read as end-date orderings. I still need to confirm that each one orders the same way as what the old call site used, because `firstOrNull()` picks the winner. I could instead add adapter shims under the old names. But that keeps the confusing names alive and just hides the mismatch, so I update the call sites.

The auth-profile observer needs the most care. `AppPrefs.getUserRole` now yields a string, so I turn it into `Roles` with `valueOf`. An unexpected stored value would throw there instead of taking the null early return, and that needs a look. The response `data` appears to be untyped now, so subscriptions are read through casts to `User?`, and the coupon observer casts to `CouponResponse?`. A wrong cast would throw rather than quietly yield null, so I want to check what each view model actually posts. New users now go through `onUserLoggedIn(context, userRole, user)`. Note its argument order differs from the old `navigateAfterLogin(context, user, userRole)`.

The home navigation call loses its `isClearTop = true` argument, but the comment above it still promises clear-top behaviour. I need to check what `startHomeActivity` does by default now. Then either the comment or the call has to match it, so the dialog's "go home" button doesn't silently leave screens stacked underneath.

`loadVideoThumbnail` now takes `Pair<Int,Int>` for `finalSize`, and the outline provider comes from `getViewOutlineProvider(imageView.context)` instead of an extension. Every caller passing float pairs has to change too, and I should see how the pair feeds into `layoutParams` so no conversion is lost. The other files in this refactor change visibility, listeners and imports elsewhere. The callbacks file drops imports for classes like `StaffDetailsActivity` and `PaymentStatusActivity`, so I only need to make sure nothing here relied on them.

Tests should pin down the following:
- The subtitle text for each of the three renamed attendance types, plus the manual fallback.
- Which subscription each sort picks when several are in trial or active with different, or null, end dates.
- The nudge visibility is decided before `decrementCountByDay` runs.
- A new user triggers `onUserLoggedIn` and dismisses the dialog.
- The web and app subscription-state properties reach the tracker with the same values as before.